In the renderer's surface setup, the call meant to turn on smooth shading does not do that. It passes a shading-mode value to the capability switch, which is not a valid capability. Shading should be set to smooth interpolation as the comment says, without raising a GL error during initialization.

In the surface setup of OpenGLESRenderer, a block of glEnable calls turns on lighting, color material, depth test and blending. It also calls glEnable(GL10.GL_SMOOTH), with the comment 启用阴影平滑 (enable smooth shading). GL_SMOOTH is not a capability. It is a shading-model value, so glEnable probably rejects it with GL_INVALID_ENUM and does nothing. The shade model stays at whatever the default is, and a stray error sits in the GL error queue. If any later code calls glGetError, that error can point at the wrong call.

The fix is to call glShadeModel(GL10.GL_SMOOTH), which is the API that takes this enum. It matches what the comment already says. The other glEnable calls in the block take real capabilities, so they stay as they are. To test it, glGetError right after this initialization should return GL_NO_ERROR, and lit geometry should show interpolated shading across faces, not flat shading.